When the app reaches the Ready stage, for example after a boot with start-after-reboot turned on, the runtime services start but the softphone engine is not started first. Services that depend on the engine, such as SDK event listeners, then find it uninitialized. Reaching Ready should reliably bring up the engine before those services.

Right now, raising StartupLifecycle to Ready first moves through Init if needed, then calls mServices.startRuntimeServices() and sets mState to Ready. Nothing on that path starts the engine. Runtime services that talk to it probably assume it is already running. The SDK listeners service, for one, registers itself via Instance.setListener when it starts. So it only works if some other path happened to start the engine first. A boot-time start through the receiver has no such path.

I'll call Instance.start() right before startRuntimeServices() in the Ready branch, and note the order in the javadoc. Keeping it in the lifecycle means every origin that asks for Ready gets the same ordering, instead of each caller starting the engine itself. Init stays engine-free, so a locked-boot start holds at Init until unlock. A test should check that boot-complete with the reboot flag on ends in Ready with Instance.isInitialized() true, and that locked-boot alone stays at Init.